Color remapping for 3D object files gives wrong results when the color table contains chains or swaps, for example red to blue and blue to green. A color that was just substituted can be substituted again by a later entry, so red ends up green and swaps collapse. Each original color occurrence should be replaced exactly once, based on the text as it was originally read, whatever the table order.

Right now substitudeObject3DColorMappings reads the whole stream as ISO-8859-1 text and walks the colorTable. For each entry with non-null from and to, it calls String.replace on the entire text and sets substituted when the text contained the source string. Because every pass runs over the output of the previous one, a later entry can match text that an earlier entry wrote. A swap A↔B turns everything into A, and a chain A→B, B→C sends A to C.

I want to keep the existing entry extraction and first collect (from, to) string pairs from colorText. Then I make one left-to-right scan over the original text. At each position I try the pairs in table order, emit the replacement for the first match, and skip past the matched source. If nothing matches, I copy a single character. Replaced output is never scanned again, so chains and swaps behave. The first matching entry in table order wins when sources overlap. I skip empty source strings so the scan cannot loop without advancing. substituted is still true only when at least one replacement happened, and the output encoding does not change. A test should check a swap table, a chain table, and that the return value is false when nothing matches.